Occupants that block each other in a loop, such as two walking head-on in a corridor or a ring of agents around a door, often stay stuck. The cycle breaker picks a winner, but the winner still stops at the very occupants it is meant to pass. Losers only step right or left, so in a narrow space they have nowhere to go. Agents that already overlap cannot move apart. Unrelated agents also give way after waiting a while, which looks random. I want blocked cycles to resolve reliably, with steering reporting who is really in the way.

Right now `limitByOthers` scans every nearby occupant, cuts the step to the smallest allowed fraction, and always records the occupant that allows that smallest fraction in `d_avoidOcc`. When the fraction drops under 0.1 it marks the agent blocked and decides whether to yield. It yields if the blocker's cycle to break contains this agent. It also yields if the agent is not itself a cycle breaker and has been blocked for longer than `d_occ.persistTime`. Yielding means trying the right-hand perpendicular, then the left. Separately, `getPriority` lifts a cycle breaker to `OccPriority.raiseLocally` of its priority, so the winner wins only through priority.

That design fails in a few ways. Priority affects how others treat the winner, but the winner's own `limitByOthers` still counts the cycle members as obstacles. So the winner shortens its step against them exactly as before, and the cycle never unwinds. The timeout rule makes agents that are not in any cycle dodge just because they waited, which is arbitrary and fights the cycle breaker. There is also a plain bug in `allowedFraction`. When the bodies already overlap (`c <= 0`), moving apart means the step points away from (px, py), so `b = -2(step·p)` is positive. The code returns 1 for `b < 0`, which allows closing in and forbids separating. That alone can pin overlapping pairs forever.

My fix is to ask the cycle breaker for `getCycleToBreak(this)` up front and skip those occupants in the scan. A winner then pushes straight past the cycle it owns. For everyone else, it is simpler to remove the priority lift than to keep it: `getPriority` returns `d_occ.priority`, and `raiseLocally` is deleted from `OccPriority`. I will reword the comment on `LOCALLY_HIGHEST_LEVEL` so it says such occupants never wait and the cycle breaker leaves them out. The blocked handling moves into its own method. That method records `d_avoidOcc` and `d_blocked` only when the step is really stopped, not on every small trim as now, and yields only when the blocker's cycle contains this agent. The yield tries right, then left, then straight back, since in a corridor only backing off may be open. The persistence-based yield goes away.

The cycle breaker needs to know who an agent is really waiting on. Steering can leave an agent standing while `limitByOthers` never fires, because the velocity is already near zero. So steering should report it. In `InvSteerUtil`, when there is a seek direction and the best speed is under a tenth of max velocity, I sense the nearest hit along `seekDir`. If it is within `comfortDist + 0.1`, I call a new `setBlockedBy` on the agent with that occupant and the direction. The agent keeps `d_blockedBy` and `d_blockedDir` and clears `d_blockedBy` at the start of every `preMove`, so the value never outlives its cycle. How `CycleBreaker` uses this to build cycles still needs a look and may need wiring there.

Edge cases to watch. `getCycleToBreak` must return an empty set, never null, for non-breakers, or the lambda will fail. The back step reuses the full step length, which `allAllow` has to check like the sides. Without the timeout, an agent blocked by someone outside any cycle just waits, which I think is correct.

Tests should cover the following. Two overlapping agents stepping apart must get fraction 1, and stepping together must get 0. Two agents head-on in a one-body-wide corridor should resolve, with the loser backing off. The winner's step should not be shortened by members of its cycle. And `d_blockedBy` should be null after `preMove` unless steering sets it again.